The add-common-phrase screen binds its phrase input and its character counter to view IDs that do not match the IDs in its layout. Binding by those IDs probably fails when the screen opens. The bindings should point at the IDs the layout actually declares, so that the screen opens and the counter updates as the user types.

AddCLActivity binds etCommonLanguage and the onTextChanged handler to R2.id.et_common_language, and it binds tvLength to R2.id.tv_length. The binder that goes with this activity looks the views up as R.id.et_commonlanguage and R.id.tv_languagelength, through required-view lookups. So the field annotations and the binder disagree, and the layout probably uses the unseparated names. I will rename the three references to match: the field binding, the @OnTextChanged target, and the tvLength binding. Renaming the layout IDs instead would touch resources that other code may depend on. The binder already expects the new names, so aligning the annotations is the smaller and more consistent fix.

The text handler keeps the same behaviour and still writes length + "/100" into tvLength. The layout file and any other references to the old IDs still need a look. A test should open the screen, type into the field, and check that tvLength shows the matching count.